The lazy-initialisation sentinel used throughout this scope class is named `kgu.a`. The name says nothing about its purpose, so every provider and the class comment reads as noise. A reader has to go and look up what `kgu.a` is before they can follow the double-checked locking in each getter. We want the "not yet built" marker to have a descriptive name, used consistently in this class and its comments, so the lazy-provider pattern can be understood at a glance. This is purely a readability change and must not alter behaviour.

Today the constructor sets each cached slot to `kgu.a`: router, interactor, viewHolder, successListenerAdapter, paymentListener, passOfferRepository, view, listener, contextWrapper, dateFormatter, resourceProvider and scopeBridge. Each private or package getter then does a double-checked test against that same value. It compares by reference once outside `synchronized (this)` and once inside, and builds the object only if the slot still holds the marker. The class Javadoc and the comment above `getRouter3` both describe `kgu.a` as the unset marker. Why it is called `kgu` with a field `a` is unclear, and the name conveys nothing.

The need is readability. The logic is sound as written, but the sentinel's meaning can only be inferred from usage. A name like `LazyMarker.NONE` states its role directly, so the `==` checks read as "still unset". I'm keeping the marker an identity-compared object instead of switching to null. Null would change semantics: a provider could legitimately produce null, and some parent getters might, which would then cause a rebuild on every call. The sentinel exists precisely to avoid that ambiguity. I'm also not touching the locking structure. The nested providers re-enter the same monitor, and the existing comment already explains that this is fine because Java locks are reentrant.

This is a rename of a shared type, so it can't be confined to this file. The class `kgu` itself has to be renamed to `LazyMarker`, with its field `a` becoming `NONE`. Every other generated scope implementation that imports `unnamed.kgu` has to switch over in the same change, or the build breaks. I need to grep the whole project for `kgu.a` and `import unnamed.kgu`, and probably also for any reflective or string references to the old name, though I expect none. Here I update the import, the twelve constructor assignments, both comparisons in every getter, and the two comments that mention the marker.

Identity matters in one edge case. The marker must stay a single shared instance, because the getters compare with `==`. If the renamed holder accidentally created a fresh object per access, or per class loader in some odd setup, every slot would look built while still holding the marker. So `NONE` must remain a static final singleton. It also must not be an instance of any type a getter could return, though the fields are presumably declared as Object for that reason already.

Behaviour around aliasing stays the same. successListenerAdapter, paymentListener and listener all resolve to `getInteractor()`, so they share the presenter instance. viewHolder resolves through `createView()`, so the router and presenter share one view. Those paths are untouched; only the sentinel reference changes.

For testing, the point to pin down is that each provider still builds once and caches. Calling `getSuccessListenerAdapter()` and `getPaymentListener2()` should return the same object as each other and the same object on repeated calls. Where a parent getter is stubbed to return null, a second call should not re-invoke the parent. A compile across all modules matters as much as any unit test, since a missed `kgu` reference anywhere fails the build rather than misbehaving at runtime.